RNBranchIoModule hands the Firebase app instance ID to Branch through an opaque class, vc.e_2, and opaque methods X() and V0(). Nobody can tell what that call does. It should go through Branch's public SDK API so the metadata handoff is readable and maintainable.

Today, when Firebase's getAppInstanceId succeeds with a non-null value, the module calls e_2.X().V0(BRANCH_METADATA_KEY, appInstanceId) and then resolves the promise with true. The names make it unclear what is being invoked. Judging from the key and the value, it is probably a singleton accessor followed by a setter of request metadata on Branch. I'll replace it with the documented entry points, Branch.getInstance().setRequestMetadata, which express the same intent directly. That means swapping the import for io.branch.referral.Branch and probably confirming that the Branch SDK is declared as a dependency in the Gradle build.

Everything around the call stays the same. The null check on appInstanceId is unchanged, and the promise still resolves true whether or not an ID came back. One thing still needs a look: Branch.getInstance() may return null if Branch has not been initialised by the time the listener fires. A test should check that, given a non-null instance ID, setRequestMetadata receives BRANCH_METADATA_KEY and that ID. It should also check that a null ID skips the call but still resolves true.